When a server returns a body that is not a JSON object, such as an HTML error page, plain text or an empty body, the response-decrypting interceptor crashes the request. Such responses should pass through unchanged, the same way responses without "eData" already do.

Right now the interceptor in DecryptResponseInterceptor peeks a copy of the body, then builds a JSONObject from it before entering the try block. Only the eData lookup and the decrypt call are guarded. If the body is not a JSON object, the JSONObject constructor throws a JSONException that nothing catches. That exception propagates out of intercept and fails the whole call, when the caller could have received the original response.

The smallest fix is to build the JSONObject inside the existing try, so a parse failure follows the path already meant for a missing key or a failed decryption: no new body is set and the rebuilt response keeps the original. Because peekBody reads a copy, the original stream stays readable. I could also check the body first, for example by content type or whether it starts with a brace, but the catch already expresses the right fallback. I'll reword the comment to include the non-object case. A test should feed an HTML, plain-text or empty body and assert the response comes back with the same body and no exception. It should also show that a valid JSON body with "eData" is still decrypted.